Two activity tests, CouponJobsTest and MyOrderActivityTest, each keep an identical private helper that finds a shown support fragment of a given type. Each copy is bound to one activity class. The lookup should live once in the shared test helpers so any FragmentActivity test can use it and the copies cannot drift apart.

Today CouponJobsTest has a private static fragment(MyCouponDetailActivity, Class<T>) and MyOrderActivityTest has the same body typed to MyOrderActivity. Each walks getSupportFragmentManager().getFragments(), returns the first instance of the requested type cast to it, and throws an AssertionError naming the type's simple name if none matches. Only the parameter type differs. Screens already holds shared static test helpers such as text(Activity, int), which MyOrderActivityTest imports statically, so that is the natural home for this one.

I'll add fragment to Screens and take FragmentActivity instead of a concrete activity, since getSupportFragmentManager is all the helper needs. Both tests then drop their private copies and the now-unused Fragment import, and statically import Screens.fragment. Their call sites stay as they are. The behaviour should not change: same iteration order, first match wins, same failure message. The existing assertions in both tests are what confirm this.